Each feature component exposes its presenter under a different accessor name, such as dietPreferencesPresenter(), getOvenPresenter() or presenter(). Fragments therefore can't treat components alike. Every component should expose its presenter through one common accessor, getPresenter(), so callers can fetch the presenter the same way everywhere.

Today DaggerDietPreferencesComponent implements dietPreferencesPresenter(). It passes the single dietPreferencesModule built in Builder.build() and the bus from communicationBusProvider to the factory's proxyProvideDietPreferencesCommBus. Sibling components use other names, such as getOvenPresenter(), applianceListPresenter() and cookingStepsPresenter(). Fragments call yet another name, presenter(), so nothing generic can be written against "a component with a presenter". The name getPresenter() already matches what ApplianceFragmentView subclasses override, so I use it everywhere and don't invent another name.

The method body stays the same: same module, same bus provider per component. Only the name changes. The field comments that mention the accessor by name need updating so they stay accurate. The DietPreferencesComponent interface has to be renamed as well, and so does any fragment that calls the old name. Whether other call sites of the old name remain elsewhere still needs a check. A compile plus a test that getPresenter() returns a presenter wired to the bus from the component's single bus provider is enough.